The project tool handler no longer compiles against the current deployer, bundler-result and code-auditor APIs. It still uses calls and accessors that have since been renamed or reshaped. The tools for querying the live database, checking for a bundle, scanning for data-flow findings and listing tables need to work again against those APIs, and their user-facing output should stay as it is.

The handler is still written against an older shape of its collaborators. It runs SQL through `deployer.queryAsync(statement)`, which returns the text directly. It reads the build output with `result.files()`, gets the auditor through `GeneratedCodeAuditor.instance.audit(files)` and walks `audit.findings()`. It lists tables with `deployer.listBackendTables()`. Those names probably no longer exist or have changed form, because the deployer and auditor were reworked in other files. I'm moving each call site to the new surface. SQL now goes through `queryLiveDb(statement, "select")`, and I take `.detail` to keep returning a string. `files` is now a property. The auditor is called directly as an object rather than through `instance`. `violations` replaces `findings()`. `listProjectTables()` still destructures into tables and an error.

The "select" mode argument matters. This path is a read-only query tool, so I pass the read mode rather than a write mode. I still need to check that `.detail` holds the result text and not just a status line. I keep the surrounding behaviour unchanged: the try/catch that truncates errors to 200 characters, the "DATA-FLOW:" prefix, and the "schema.name" output. Tests should confirm that a select query returns the row text, that a missing bundle.js yields the SKIPPED message, and that auditor violations appear with their prefix.